When a module's notification dot is cleared on the main screen, the server should be told which module was cleared for which user, and the dots on screen should refresh with that module off. The main screen test should prove both, so this path cannot break unnoticed.

The main screen test already checks that `day_sentence` is set and `my_clazz` is not. It never checks what happens when a flag is cleared. I want to cover that through `DataManager.getInstance().loadFlag("day_sentence")`. First I stub `v2/common/updateModuleStatus` to reply `{"success":true}` and register the `dots` subscriber on the EventBus. Then I wait with `TestServer.until` until `dots.states` holds `day_sentence` as false. I use `Boolean.FALSE.equals` so that a key that is still missing (null) does not count as false. I unregister `dots` right after, so it does not leak into the dialog and report checks that follow.

For the request I only check that the body starts with `moduleId=day_sentence&userId=u1&`. I don't compare the whole body because more parameters follow. The trailing `&` makes sure the value ends there, not just begins there. The `updatePoint` check in `MeScreensTest` still compares a fixed 23-character substring. I'll change it to the same kind of `startsWith` check ending in `&`, so both tests pin body prefixes the same way.